In ScreenCastBrowserDialog's onDetach, each guarded cleanup step reads AMCore.isDebuggable again into its own numbered local (debuggable1, debuggable2) alongside an existing debuggable flag. This duplication clutters the teardown path. It should read the flag once and share it, with identical behavior.

In onDetach, several cleanup calls each sit in their own try/catch. When one throws, the catch prints the stack trace only if debugging is enabled, then passes the error to AMCore.exceptionHandlerAM.handleCatchException. A local named debuggable already exists for the earlier block, and it is still in scope. Even so, the blocks around stopTimeoutTimer and unregisterNetReceiver each read AMCore.isDebuggable again into debuggable1 and debuggable2. Those extra locals add nothing but noise. They could only matter if isDebuggable changed while onDetach runs, and that seems very unlikely for a debug flag.

I will drop debuggable1 and debuggable2 and have both catch blocks use the existing debuggable. I am keeping the separate try/catch blocks, so a failure in one cleanup step still does not skip the next, and super.onDetach() still runs last. I am not merging them into a helper, because this is a cleanup only. There is nothing new to test beyond confirming that onDetach's exception handling behaves as before.